On the profile completion screen, if the avatar upload fails because of a network problem after the user taps the confirm button, the loading dialog stays on screen. The user gets no message and is stuck on a spinner. A failed upload should close the loading dialog and show the app's usual network error dialog ("请检查您的网络"). The screen should stay open so the user can try again, and the profile should not be submitted. This matters because a bad connection currently leaves the app looking frozen.

In PerfectInfoActivity, the avatar upload runs on a plain background Thread. Inside it, an IOException is caught and only passed to printStackTrace. The success path is what later dismisses the loading dialog and moves the flow forward. Nothing on the failure path touches the UI, so the MProgressDialog shown before the upload is never dismissed and the user never learns what went wrong. The cause is simply that the catch block swallows the error.

The fix belongs in that catch block. I will hop to the main thread with runOnUiThread, call dismissLoading(), and then show the error through ApiExceptionUtils.show(CustomException.handleException(e)). The Rx-based requests in this activity probably report errors through that same pair already, so reusing them keeps the dialog text and style consistent with the rest of the app instead of inventing a new toast or message. I also need the CustomException import. An IOException from a refused connection should map to the network message "请检查您的网络". I still need to confirm that handleException gives that text for this kind of exception. The catch does not continue into the profile submission, so the user stays on the page. I must not call finish. Both UI calls have to run on the main thread, which is why runOnUiThread is required; calling them directly from the worker thread would crash.

For the test in PerfectInfoActivityTest, I will fill in the nickname and birthday, then write a small fake PNG into the cache directory. I feed that file through PictureSelectionConfig.listener.onResult so an avatar is selected. To force a real network failure, I temporarily point RequestApi.HOST at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it straight away. The original host is restored in a finally block so later tests are not affected.

After tapping btnOk, the test waits until ShadowAlertDialog reports a dialog. It then pins down three things: the dialog's android.R.id.message text equals "请检查您的网络", MProgressDialog.isShowing() is false, and the activity is not finishing. Together these cover the dialog, the dismissed loading state, and the fact that the flow did not move on.